When a video download fails, the service leaves junk behind. This happens when the server answers with an error, cannot be reached, or the target folder cannot be written. It may write an error page or a partial file under the video's name, and it keeps its foreground notification instead of stopping. A failed download should leave no file, remove the notification, stop the service, and allow new downloads again.

Right now `onResponse` treats every response as a success. It wraps `response.body()` with the progress helper and copies it to disk without checking the status code, so a 404 body gets saved as an .mp4. If the copy throws, the catch only logs and returns. The service stays in the foreground, the notification stays up, and the half-written file remains. `onFailure` resets `AppHelper.canDownload` but also leaves the service running and keeps whatever partial file exists. The output sink is flushed and never closed.

I'll send all three failure paths through `onFailure`. A non-successful response is closed and reported as an IOException carrying the HTTP code. A write exception closes the response and is wrapped the same way. `onFailure` then deletes `saveDirectory/fileName` and posts `stopForeground(true)` and `stopSelf()` on the handler. It skips cleanup when `call.isCanceled()`, because cancelling from the notification probably has its own stop path, and I need to check that. I also close `outputSink` after flushing. A test should cover a missing video, an unreachable port, and an unwritable folder. It should assert that the service stopped itself, the notification was removed, no file exists, and `canDownload` is true.